The help center screen is harder to read than it should be. The editor-action check compares against a bare number instead of the platform's named search action. The hot-question adapter has a meaningless numbered name. The search helper declares a local list called the same as the screen's hot-question field, even though it holds every question group, and its result list has a one-letter name. I want the names to say what each thing is, so the screen is easier to maintain. The hot list, tapping a question, and keyboard search must behave exactly as they do today.

Today `HelpCenterActivity` builds a hot-question list in `loadHotQuestions`, wraps it in a `QuestionAdapter` stored in the public field `adapter1`, and sets it on `lvList`. A second adapter, `searchAdapter`, starts empty on `lvSearch`. The editor listener on `etSearch` checks `actionId == 3`, runs `showSearchResults` and hides the keyboard. `searchQuestions` walks every group from `MyApplication.getInstance().getQuestions()` and collects titles containing the keyword into a list named `r`.

The problem is readability, not behaviour. `adapter1` tells a reader nothing, and the comments around it have to explain which list it shows. The literal `3` only makes sense because a comment says it is the IME search action. The worst part is in `searchQuestions`, where the local `List<QuestionBean> hotQuestions` shadows the field of the same name. That local is not hot questions at all. It is the full set of groups. Anyone editing that method could easily confuse it with the field. `loadHotQuestions` has a similar local called `hotQuestions1`.

The plan is to rename `adapter1` to `hotAdapter` and update the comments that mention it. I will replace `3` with `EditorInfo.IME_ACTION_SEARCH` and add the import. In both loops the group list becomes `groups`, and `r` becomes `matches`. `EditorInfo.IME_ACTION_SEARCH` has the value 3, so the comparison does exactly what it did. The listener still returns true for every action, and I am not changing that. The comment saying 3 is the search id can stay, since it still explains the check. The code also suggests a bigger refactor. The same `searchQuestions` body and editor handling probably also live in the all-questions screen, so I could pull them into one shared helper. I am keeping this to renames instead, so each screen's behaviour stays plainly untouched. The same renames should still go into that sibling screen so both read the same way.

What else has to change: `adapter1` is public, so some other class might reference it. I need to search the project before renaming, and update any hits. The local renames are private to their methods and cannot reach outside. The `groups` name is safe in `loadHotQuestions` because it only touches the field `hotQuestions` by assignment and `add`. Once the local is no longer called `hotQuestions`, every use of that name in `searchQuestions` refers to nothing local, and the method never used the field anyway.

For edge cases, the click handler on `lvList` still indexes `hotQuestions` by position. That only works while `hotAdapter` shows that same list. The rename does not affect this, and I am leaving it alone. `loadHotQuestions` assigns a fresh `ArrayList` each call, so it must still run before the adapter is built. The ordering in `onCreate` stays as it is. An empty keyword still matches every title, because `contains("")` is true.

A test should pin down a few things. Sending the search editor action to `etSearch` shows results for the typed text. Any other action id does not trigger a search, yet the listener still reports the event as consumed. `searchQuestions` returns every question whose title contains the keyword, across all groups and in group order. An empty keyword returns all of them. Tapping a row in the hot list still opens the matching entry of `hotQuestions`. These checks should pass identically before and after the renames.